The privacy and splash tests reach into the SDK's internals instead of behaving like a user. They reset singletons by hand before each test, force `initResult` to true, call `initSdk` directly, replace the app lifecycle registry through reflection, and fake a returning user through the privacy pref. So they pass on states the app never reaches and can miss real bugs in the consent-to-SDK-start path. Each test should start from a new user's state and reach the SDK through consent, as the app does. The full new-user journey should be checked once, in the app start test.

Today every test in this class depends on `freshStart`. It idles the main looper, nulls `QfqManager.initResult`, clears `permissionGranted`, empties `splash.listeners` and writes `HAS_SHOW_PRIVACY` false. Several tests then undo part of that. The backup channel test marks privacy as shown, sets `initResult` to true and calls `initSdk(true)` itself. The return splash test swaps `AppLifecycleOwner`'s private `registry` field for a new `LifecycleRegistry` and calls `splash.init(app, null)`. None of this is how the SDK gets started in the app. Consent from the splash's privacy request leads to the SDK start, and the tests skip that step.

I want one path into a working SDK: the splash asks for privacy and the user agrees. A small helper, `splashWithConsent`, builds the splash activity, takes the privacy request it started, and answers it with `RESULT_OK`. The backup channel test then only sets the server's ad config, registers its listener, takes the activity from that helper, and awaits `isFinishing`. Dropping `freshStart` means each test must begin from a new user's state without help from this class. I am counting on the test base to give that. That still needs a look before I rely on it, including that singletons such as `splash.listeners` do not carry over between tests.

The load-timer test currently fakes "the SDK never reports" by setting privacy as shown and never starting anything. I would rather make the SDK start for real and have it hang. A `ServerSocket` bound to 127.0.0.1 on port 0 with a backlog of 1 accepts the connection and never answers. Pointing `UrlConfig.baseUrl` at it means that, after consent, the init request just waits. Idling the looper for 9 seconds should then finish the splash with type 4 from the load timer. The edge case is cleanup. Once the socket closes, the pending request should fail, and I await `initResult != null` inside the test. That way a late callback cannot land in whatever test runs next. Whether `baseUrl` is reset for later tests is another thing to check in the base.

For the return splash test, the reflection on the registry goes away. The test still has to create `QfqProcessLifecycleOwnerInitializer` through `setupContentProvider`, because Robolectric does not create that manifest provider; in the app the host supplies it. Instead of `splash.init`, I call `QfqManager.startSdk(app)`, as consent would, and await `isInitSucceeded`. The loop over `maxTimeout` values and the rest of the test are unchanged.

The old `splashAsksForPrivacyThenShowsTheSplashAdAndEnds` test repeats what the app start test already walks through: main screen, splash, privacy, consent, finish. I am removing it here and moving two of its checks there. The app start test should assert the privacy request code of 70 and that the splash container got a child before it finished. That test also loses its own manual resets of `initResult`, `permissionGranted` and the privacy pref. A comment there notes that the application's start, made without consent, reports a failure.

Along with this, the imports tidy up. `SplashListener` is imported rather than fully qualified, and `Duration`, `ServerSocket` and `InetAddress` come in, while the lifecycle and reflection imports go. What the tests should pin down: refusing privacy finishes the splash; a hanging start ends at the load timer with type 4; a no-fill primary loads the backup `cleaner_splash`; and the return splash appears only after the background time, all reached through consent.